Every fragment and page model (EquipmentModel, MyModel, ReportModel, WorkOrderModel and others) carries its own copy of the same request-tracking helper, and MyModel's copy behaves slightly differently. Request tracking should behave identically everywhere and live in one place, so fixes don't have to be repeated per model.

Each model except MyModel today keeps a private CompositeDisposable named requests and a private track(Disposable). It creates a fresh composite when none exists or the old one is disposed, adds the subscription, and points the inherited disposable field at the composite. Disposing that field then cancels every request the model started. MyModel does the same without the extra field: it checks whether disposable is already a live CompositeDisposable. The copies are near-identical, so I'll drop them and the now-unused Disposable and CompositeDisposable imports. EnergyAnalysisReportFragmentModel keeps its CompositeDisposable import, probably because it still uses it elsewhere.

The existing track(...) calls stay, so BaseFragmentModel and BaseModel (WorkerHistoryModel extends BaseModel) probably each need a protected track with this behaviour. The unshown models need the same cleanup, and I need to check each one. A test should pin down three things. Several tracked requests are all cancelled by disposing the field. A request tracked after disposal goes into a fresh composite. Any non-composite value already held in the field is replaced.